When a playlist file fails to load, the manager leaves whatever status was set before, so callers can't tell a failed read apart from a cancelled one. A failed load should report ERROR_LOADING. A cancelled expansion should also stop processing once it has reported its cancellation.

Right now loadPlaylistFile calls playlistFile.load and then returns null if the loader is cancelled or failed, without touching the status. The Javadoc says this for a failed loader, though it names a finished loader rather than a cancelled one. So a failure looks the same as a cancellation, and the status stays at whatever the caller set, probably a loading state. I'll set ERROR_LOADING when isFailed() is true, before the combined early return. Putting it there keeps the single return for both cases and leaves cancellation unchanged. I'll also update the Javadoc to match.

Separately, in the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through past the if/else. I'm adding a return there so nothing after it runs and overwrites or broadcasts again. That broadcast dereferences nonExpandedPlaylist.id even though the else branch checks it for null, which is worth a look. Tests should check that a failed load yields null with ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expansion broadcasts exactly once.